The single-image sizing code in the nine-grid image views is hard to read. A variable named `bili` holds the fixed height used for long images. A variable named `lv` holds the scale ratio. The division also needlessly boxes a float through `Float.valueOf`. One helper computes a value it never uses. Please make this code self-explanatory without changing any on-screen sizes, since both grid views are likely to be touched again.

In `ImageNineGridView`, the single-image branch takes the first image's width and height. If either is over `maxSize / 2`, it scales the image so the larger side becomes `maxSize / 2`, dividing the other side by a ratio stored in `lv` and wrapped in `Float.valueOf`. An image counts as long when its height is at least three times its width. A long image narrower than 120 is forced to width 120 and, if shorter, to the height in `bili`, which is `UIUtils.dpToPx(180)`. The names say nothing about purpose, so I rename `bili` to `longImageHeight` and `lv` to `scale`. I also divide by the float directly; this changes no result, because the boxed value unboxes to the same float.

`ImageNineGridView2` has the same pattern, so I apply the same renames there, including its comment about the fixed long-image box. Its `isLongImage` computes a `bili` it never uses. I drop that and return the comparison directly. Behaviour must stay identical, so a test should confirm that output sizes for tall, wide, small and long images are unchanged.